Every install of the app comes with the same default hotspot password, "portablehotspot". A user who never changes it ends up with a password shared by everyone else using the app. Each install should instead get its own random default password. It should stay the same across launches and show up in the settings summary like any other value. Input that is cleaned down to nothing should also get a fresh random password rather than the shared one.

Right now the fixed string "portablehotspot" lives in three places. It is the default of the ap_password EditTextPreference in MainActivity. It is the fallback in EnableApRunnable when reading preSharedKey. It is the replacement in SettingsSanitizeListener when stripping characters outside 32 to 127 leaves an empty string. I want one static helper on MainActivity that builds a 12-character password from lowercase letters and digits using SecureRandom. All three places will call it, so no literal is left to drift. Twelve characters is already at least 8, so the sanitizer's repeat-until-8 loop never changes a generated value.

The risk is the preference default. It only helps if it is written once and then kept, because a new random value on every launch would lock the user's devices out. I probably rely on PreferenceFactory persisting the default on first creation, and that still needs a look. The EnableApRunnable fallback only applies if the key is somehow missing. In that case the hotspot would start with a password nobody can read, which I accept as an edge case. The test should check several things. The stored password matches [a-z0-9]{12}. A second launch sees the same value. The summary starts with it. Entering "äö" produces a different valid 12-character password. The old case expecting "portablehotspot" goes away.